The emulator test helpers for key input and direct game calls are unreliable. A single press sometimes has no effect, so tests repeat presses until a state appears. A repeated press can also act twice: in the upgrade test, a stray fire press pours gold into the weapon's next level. Calls into the game screen can also fail after a number of uses. The new-game sequence is copied into several tests with different timeouts. Each press and call should act exactly once, at a clean point in the game loop, and every test should start a game the same way.

Right now `press` sends `keyPressed`, sleeps 150 ms, sends `keyReleased` and sleeps again. `hold` does the same with a caller-given length. `call` finds the screen's method by name and argument count and runs it through `Method.invoke`. None of these knows where the game loop is. A press can fall into a pass's input phase. That pass reads the pending key and clears it when its input ends, so the key is lost. Tests work around this with `pressUntil`, which retries until a field changes. A retry can land after the first press already worked, so the game acts on it twice. The upgrade test even asserts on the gold that such an extra fire press spent.

The fix is to deliver every key event and every game-method call between two passes. The loop's pass ends by waiting in `serviceRepaints`. If I hold the event dispatcher's `serviceRepaintsLock`, the loop probably stays parked there until I let go. So the key event or method call runs while no pass is reading input. To find the loop thread, I look for a stack frame of `saint.GameScreen.run`. After `restart` an old thread may still exist, so I take the one with the highest thread id. I first wait for the loop to leave `serviceRepaints`, so that each call comes after a fresh pass and not during the same pause as the one before. Then I take the lock and wait until the loop is BLOCKED or WAITING inside `serviceRepaints`. Only then do I invoke. The whole wait is capped at 5000 ms. If the loop thread has died, I skip the invocation.

Longer sleeps or more retries would only make the race less likely, not remove it, and they slow every test. Reaching the lock through reflection (`display.this$0.eventDispatcher`) ties me to emulator internals. But it is the one point where the loop reliably pauses between passes.

On top of this, a general hold takes a condition. It sends the press between passes, then polls the condition every 10 ms until it is true or the timeout runs out. It sends the release between passes, then waits one more pass with the key up. `hold(key, ms)` becomes that with a condition that never holds, and `press` is `hold(key, 0)`, so a press always spans at least one pass. The upgrade test can then hold fire exactly until `barDone` is 1, instead of holding for a fixed 4 seconds.

`call` goes through the same gate. Separately, `Method.invoke` starts generating an accessor class after about 15 calls, and the MIDlet's class loader cannot load it. I'll use a `MethodHandle` from `unreflect`, bound to the screen. Since `invokeWithArguments` throws `Throwable`, the catch has to widen.

I'll also add one shared new-game routine: start, skip the music prompt, choose New game, skip the intro, and wait for `menuState` 9 and `gameState` 0. `GameOverTest`, `MapTest` and `UpgradeTest` should use it instead of their own copies, with plain presses and direct assertions in place of `pressUntil`. After one fire press, the tests should pin that `barDone` is 0. After the armour upgrade, they should pin that gold is exactly 800, which holds only if no press acted twice. `UpgradeTest` needs a fixed method order, because both tests share one game. Whether `pressUntil` is still used anywhere needs a check before I drop or keep it.